The payment countdown in the scan-to-pay dialog shows the remaining time wrong on devices whose time zone has a non-whole-hour offset, because the minutes come out shifted. It should show the true remaining minutes and seconds in every time zone, e.g. 95000 ms as "01:35".

Today PayCountdownTimer wraps the remaining milliseconds in a Date and formats it with a fresh SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the span is rendered as a wall-clock time. Whole-hour offsets hide the error because only the hour field moves. A zone with a half- or quarter-hour offset shifts the minutes, and the customer sees the wrong time left to pay. The formatter also takes the default locale, which is another source of varying output.

I would not just add a time zone call in the timer. I'd move the formatting into a PriceFormatter method, minutesAndSeconds, because that class already holds the app's number and time text. It sets a fixed Locale.CHINESE and the UTC zone, so a span formats the same everywhere. The timer then only builds the message. Spans of an hour or more still wrap, because "mm" drops hours. That is probably fine for a pay window, but it needs a look. A test should set a non-whole-hour default zone and check that 95000 gives "01:35".